Confirming "clear records" does not actually clear them: the saved record survives, so the old progress comes back. The card-flip mini-game also seems to drop the kind chosen for it. Clearing should leave no saved progress, and the mini-game should start with its chosen kind.

In ctrlCleanRMS, the confirm key (-6) calls initRmsData and then switches to state 3. But initRmsData reads the saved record back whenever one exists. So the "reset" just reloads the same stored progress, and the clear does nothing lasting. The fix is to call delDB before initRmsData, so there is nothing left to read and the fields fall to their defaults. I would rather do this than zero the fields by hand, because hand-zeroing would leave the stored record for the next launch to restore. The cancel key (-7) stays as it is and keeps the record. I also need to check that delDB copes when there is no record at all.

gameFanpaiStart sets game_fanpai_kind back to 0 along with the level and the selection slots. That probably overwrites a kind chosen just before start is called. I still need to look at the callers to confirm where the kind is set. Tests should pin two things. First, after a confirmed clear and a fresh emulator start, Continue finds no record and shows the tip. Second, the card-flip game keeps a kind set before it starts.